The feed list's fixed slots (the spacer above the summary, the loading message, the empty-state message and the "polling paused" notice) get their content from a separate holder, `FeedListSlots`. That holder duplicates static slot content the project already keeps in a shared place, so the same UI is defined twice and the copies can drift apart. I want the feed list to use the shared definitions so each piece exists only once. Keys, content types, order and what the user sees in every state must stay exactly as they are now.

Right now `FeedListContent` adds items to the lazy scope in a fixed order: post header, summary spacer, summary, then exactly one of loading, empty-failure, empty or the reply items. After that comes an optional polling-paused notice when `interactionPhase` is `ReplyPhase.PollingPaused`, and a footer-failure item when a failure message is set and the list is not empty. The dynamic items wrap fresh `S.b_2` instances that capture state. The four static ones point at fields on `FeedListSlots`. Those are the ones I'm moving to the shared static lambdas in `TabComposables2`. Wrapping them in new `S.b_2` objects at each call site would be the other choice, but it would allocate on every pass, and it would still leave the content defined in a file-specific spot.

The main risk is the mapping. I'm assuming `tabLambda0` renders the spacer, `tabLambda1` the loading message, `tabLambda2` the empty message and `tabLambda3` the polling-paused notice. I still need to open the shared holder and confirm each lambda's body matches what the matching `FeedListSlots` field renders: same text, same spacing, same modifiers. A swapped index would compile fine and quietly show the wrong message. The item keys and content types ("spacer", "message") don't change, so item reuse and scroll anchoring should behave as before. The branch conditions also stay as they are: loading only when the list is empty, failure text checked with `P3.n_2.W0`, polling-paused added whatever the list or failure state.

Once this is done, `FeedListSlots` probably has no users left. I'll search for other references and remove it only if nothing else needs it. A test should cover each state: loading with no items, empty with no failure, and polling paused both with and without items. For each, it should check that the expected key appears with the right visible text. That catches a swapped lambda, and it confirms that a refresh with existing items still shows the items, not the loading message.